The status on LifeMoment uses a different status type from the one the feed popup and ExpandableTextView toggle with, so the two cannot be shared directly. LifeMoment should hold the library's status type, and its pictures should still read back from a parcel.

LifeMoment overrides status with a nullable LoveStatus. BaseFeedImagePopup is moving from an unclearly named b_2 to StatusType, and it assigns that value to the text view's currStatus. A moment's state should be the same type, so status becomes StatusType?. The documented behaviour stays as it is: status is not written to the parcel, so a copy built by CREATOR has a null status until something sets it.

Inside CREATOR, each of the picSize pictures is read with Pic.createFromParcel, which relies on Pic's companion acting as the creator. That probably stops compiling once Pic's creator is generated by parcelize rather than hand-written. parcelableCreator<Pic>() gets the creator without depending on how it is declared. Sibling entities need the same switch for ThirdBean, PunishData, Gift and BankInfo. A test should round-trip a LifeMoment with several pictures and with zero pictures through a Parcel, check that the fields still line up, and check that status comes back null.